In the adapter's retry case (state 7), the download task built for a failed game is named `task1`. That name says nothing about its role, and similar variables in sibling adapters are named differently. Rename it so the code reads clearly, with no change in behaviour.

In the case 7 branch of MyGameListAdapterNew, the code sets the game's state to 2. It then builds a DownloadTask with the game's gid, file name, url and state 2, and stores it in DownloadService.downloadTasks under the game's url. It maps it to the row position in task2position and hands it to DownloadManager with the adapter as listener. The local is called `task1`, which reads as if there were a first of several tasks. In fact it is just the fresh task that replaces the failed one. GameListAdapter has the same block with `task2`, so the generic names also differ between the two adapters.

I'll rename it to `retryTask` here and in GameListAdapter. The variable is local to the case block, so no other references need updating. The order of the calls and every argument stay as they are. The only differences between the two adapters remain: GameListAdapter stores `position + 1` and this one stores `position`, and each passes its own adapter as listener. A test would only need to confirm that a retried download still lands in downloadTasks and task2position under the same keys and position as before.